The manor move-troop response no longer fits the shared API. Response classes and the session helpers they call use mixed method names, so this response would no longer hook into body parsing or update session state. It should follow the common naming and keep its behaviour.

Today ManorMoveTroopResponse overrides parse(byte[]). It pushes the family and first task through fiefManager.update, then overwrites task with the target task and applies that with a null family. Last, it hands the building to cityInfo.updateBuilding. The other response classes are being brought into line too: some override parse, some decode, and they all now override parseBody. So the ErrorDetail hook is probably parseBody, and a class still overriding parse would stop matching it. The fief manager and city info entry points are also getting common names, applyUpdate and copyFrom, so this class has to follow.

I am only renaming and will not rework the logic. The two applyUpdate calls keep their order and their null family on the second call. The task field still ends up holding the target task, and the building is applied last. A test should parse a sample ManorMoveTroopResp and check three things: both fief updates arrive in order, the stored task is the target task, and city info receives the building.